The settings helper in the datastore package is called PreferenceDataStoreHelper, which says how it stores data rather than what it holds. It should carry a name that reflects its role as the app's fashion settings repository. Every screen and navigation entry point that receives it should use the new name, so the code reads consistently.

Right now showPreferenceSettings takes a PreferenceDataStoreHelper parameter alongside openNotifications, notificationId, isFirstLaunch and the Intent, and passes it down into the navigation setup. The same type is threaded through MainNavHost, addDestinations (which builds one from navController.context), partDestinations and several content lambda classes. The type itself is being renamed to FashionSettingsRepository in app.datastore. So this file needs its import and parameter type switched. I'm keeping the parameter name preferenceDataStoreHelper for now. Renaming it too would touch every call site and the lambda fields for no behavioural gain.

Nothing else here changes. The nav controller setup and the routing logic stay as they are. The risk is compile-only: any caller still importing the old name breaks, so I need to grep for remaining PreferenceDataStoreHelper references across the project. A test should confirm this entry point still builds and navigates with the renamed repository injected.